SoundPackUi refers to several everyday Kotlin types by short names whose meaning is unclear: md.y_2 for the coroutine scope, nc.g_2 for key/value pairs, and nc.i_2 for a failed result. Anyone reading or changing the composables, launchIfEnabled, the voice-setting helper or sharePack has to guess what these are. The same names appear across the coroutine worker classes too. These places should use the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads plainly. Behaviour must stay exactly the same.

Today the two composable bodies take a remembered slot from the composer and cast it to md.y_2 before using it as coroutineScope. launchIfEnabled declares that same md.y_2 as its scope parameter. The helper that writes a voice setting builds nc.g_2 pairs, one for the key with the boxed Double and one wrapping "soundVoice", and passes them to oc.y_2.l and oc.y_2.d. sharePack fills a two-element nc.g_2 array with the "pack" JSON and the cache "directory" path. It then treats any result that is an instance of nc.i_2 as a failed export, which leaves exported null. The code works, but the names say nothing, and the comments have to explain what each one is.

From how they are used, these are the coroutine scope, Kotlin's Pair, and the failure box inside Kotlin's Result. I plan to spell them as kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Result.Failure. I will use fully qualified names, not imports, so that each use site shows its meaning in place. That also avoids any clash with nearby short names in this file. I am not renaming or wrapping anything. The composer slot logic with g2.r_2.o, the map helpers oc.y_2.l and oc.y_2.d, and the unit value nc.o_2.a all stay as they are. This pass is only about the types I can name with confidence.

The riskiest part is the failure check in sharePack. The rule is unchanged: a failure maps to null, and anything else is cast to JSONObject. That only holds if the value returned from the caught export call really is a Result.Failure instance when the call throws. So I need to confirm that the wrapping inside the try/catch produces exactly that type, or the null branch will never run and the cast will throw. The casts on scopeSlot in the composables have the same concern: whatever g2.r_2.o returns has to be a CoroutineScope. The arrays and the constructor calls for pairs are direct swaps.

Changing the parameter type of launchIfEnabled is a public signature change, so every caller has to pass a CoroutineScope. The worker classes that extend tc.i_2 are getting the same treatment at the same time: Continuation in place of rc.c_2, CoroutineScope in place of md.y_2 in their q and i overrides, and CoroutineSingletons for the suspended marker. Those have to land together with this, or the casts between files stop lining up. FontImporter's failure-to-null check moves to Result.Failure in the same way.

A test should pin down the observable behaviour. For sharePack, a failing export call should leave exported null and go down the null-file path, and a successful one should return the parsed JSONObject. For the voice-setting helper, the stored "soundVoice" map should contain the key with a Double value that can be read back through Number. launchIfEnabled should launch nothing when enabled is false. When it is true, it should launch on the scope it is given.